The blog list presenter, and the search and blog code around it, call the reactive pipeline through one- and two-letter method names such as s(), a(), h(), r() and q(). These names give no hint of what each step does, so the subscription flow in loadBlogs, praiseBlog, deleteBlog and requestBlogDetail is hard to read or review. The calls should use the library's readable operator names while the current behaviour of every call stays exactly as it is.

Today loadBlogs takes the Flowable from SearchApi.getDynamicList(type, offset, 20, false), calls s() on it, then passes a Callback<DynamicResult> to a(). praiseBlog, deleteBlog and requestBlogDetail pass their callbacks to a() directly. From how they are used, s() turns the Flowable into a Single of its first item and a() is subscribe. The tests already call s() on a Flowable and then read .source, which fits a first-or-error Single. So I will write firstOrError().subscribe(...) in loadBlogs and subscribe(...) in the other three. This is a naming change only. The callbacks, the mView null checks and the row position handling all stay as they are. Because the list call goes through firstOrError, a cached emission followed by a network one still gives the callback a single result, the first one. That matches the current s().

The same renaming has to happen everywhere these short names are used. That includes SearchApi's concat, filter, firstOrError, toFlowable, flatMap, just, empty, onErrorResumeNext, doOnCancel, doOnTerminate, compose and doOnSuccess, as well as the other presenters and RepositoriesTest. I still need to check that the short names are actually gone from the Flowable and Single types, not just left unused, so nothing compiles against them. The tests should keep passing with no change in what they assert: postedBlogLeadsTheList getting the first DynamicResult, and the cached search matching the fresh first page.